The client protocol class still uses the old model and hook names, while the rest of the client has moved on. MainScreen and ServerRequest now hold commission terms as PeriodLimit, commission profiles as CommissionTable and the auth session as AuthSession. Messages are InboxMessage objects. The protocol still decodes into EntryRecord, AgentItem, DataPayload and similar types and overrides base-class hooks that no longer match. It needs to produce the same types the screens and requests use, so cached and received objects load without class mismatches and the client builds again.

Today ClientProtocol overrides four protected hooks from BaseProtocol: handlePalette, createHandler, readObject and writeObject. It fills Palette.commands with its command registrations. It reads UI attributes through item.attr and item.text. Its object decoder maps each byte oid to an older model class: 44 to EntryRecord, 33 to a StatRecord built by hand from eight longs, 34 to an AgentItem built from an int id plus a Vector, 41 to GroupItem, 52 to ChoiceItem, 53 to ControlItem and 56 to DataPayload. Messages are built as MessageItem.

The rest of the code has already moved to a different vocabulary. MainScreen declares its fields as PeriodLimit, CommissionTable and AuthSession. ServerRequest builds PeriodLimit and CommissionTable from server rows and reads the profile id through getProfileId(). InboxMessage now extends VarStore and implements Storable, so the existing writeObject path, which serialises anything Storable, already covers it. Its constructor is now package-private so this class can build one. So the protocol's decoder produces objects that the fields expecting them cannot hold. The hook names and Palette accessors it uses probably no longer exist on the base class and Palette either.

I'll line the class up with those names rather than keep adapter types around. The hooks become matchCommand, handleRequest, readObjectInstance and writeObjectInstance. I make them public, probably because BaseProtocol now declares them public and an override cannot narrow access; I still need to confirm that. The registration table becomes Palette.commandTable. Attribute reads go through getString, including the suminput cache key at index 4. Case 44 constructs PeriodLimit with the same int, int, long order that ServerRequest uses. Cases 41, 52 and 53 switch to Category, Choice and Control with their argument reads unchanged. For 33, 34 and 56 I let the model classes read themselves, through CommissionRule.readFrom, CommissionTable.readValue and AuthSession.readValue. That lets me drop the private newAgentItem and newStatRecord helpers, which only poked fields into mutable objects. Keeping those helpers would mean keeping public mutable fields on types that ServerRequest already treats through accessors.

The risk is the byte layout. These oids are read from stored and received data, so each static reader must consume exactly what writeObjectInstance, via Storable.write, produces for that type. For 34 the old code read an int and then a VarStore value; I need to check that CommissionTable.readValue reads and writes a matching layout. For 33 the old StatRecord read eight longs, so I have to check whether a CommissionRule record is written by the matching write and read back with its own layout, rather than assume the old one. If a stream mixes old and new payloads under the same oid, it will desync, so I should look at whether cached data written under the old types needs to be cleared.

newMessageItem now returns InboxMessage, and its parameters become created, lifetime, id, recipient and text. That matches the InboxMessage constructor order. The types are still long, long, long, int, String, so a caller passing the old id-first order would still compile but swap meanings silently. I need to look at every call site and reorder its arguments. The remaining cases, including PaymentLog, Transaction, Payment.read2 and the page, provider and receipt factories, keep their reads as they are.

A test should round-trip one instance of each affected oid through writeObjectInstance and readObjectInstance and compare field values, especially for CommissionTable, CommissionRule and AuthSession. It should also build an InboxMessage through newMessageItem and check that createdAt, lifetimeMillis, messageId and recipientId land in the right fields. It should check that handleRequest returns the same AmountEntryScreen for two suminput items with the same key at index 4, and a fresh one after removeSuminput. Finally, it should check that the registered commands appear in Palette.commandTable.